The JPush receiver writes all of its diagnostic output through a helper imported as e.j.a.b_2, calling methods named a and b. These names are unclear, so anyone reading a log call here cannot tell its level or where its output ends up. The other push tracing in the app is hard to follow for the same reason. The receiver should log each event it handles through the platform logger, at a level that fits the event. Registration, custom message, notification received, notification opened, connection change and unhandled intents should all appear in logcat under the same tag and with the same message text as now. Routing behaviour must not change.

Today onReceive in MyJpushReceiver branches on intent.getAction() across six cases. For registration, custom message, notification received, notification opened and the unhandled fallback it calls b_2.a(tag, ...). For the connection-change case it calls b_2.b(tag, ...), which logs whether the connection is now up or down. I can't tell from the names alone what level b_2.a and b_2.b write at, or whether they reach logcat at all. That opacity is the whole problem. The notification-opened branch also parses the EXTRA JSON, looks up the ActivityManager and starts an activity, and I'm not touching that logic.

I'll import android.util.Log in place of e.j.a.b_2. The routine events (a) become Log.d and the connection-change event (b) becomes Log.w. The messages and the tag stay exactly as they are. I'm using Log directly rather than renaming the helper because the receiver has no logging needs beyond tag-plus-message, and the platform API makes the level obvious at the call site.

The choice of Log.w for the one b call keeps it at a distinct, higher level than the debug messages, which seems to be what the separate method meant. I should still check what b_2.b actually does before settling on warn. Other code in the app probably still imports b_2, so I'll leave that class where it is rather than delete it in this pass.

Log calls don't affect control flow, so routing is unchanged. The new Robolectric PushReceiverTest sends real broadcasts and asserts on the started activity: OrderDetailsActivity with ORDER_ID, the ALERT extra and the expected flags for some url codes, WalletActivity for others, and MainActivity for the rest. That test should keep passing untouched. It is the check that the swap didn't disturb the receiver. Since Log is stubbed under Robolectric, the log calls can't break it.